The helper methods in PhoneKey use parameter names that tell the reader nothing: i, i2, obj, function1, function12, function13. The view-cache lookup names its id parameter clearCacheId, which suggests the wrong purpose. The comments on applyIf have to name these placeholders, which makes the code hard to follow. I want every parameter named for its role, so the constructor, applyDefault$default, findCachedView and applyIf can be read and changed without tracing each argument back to its callers. Behaviour must stay exactly the same.

Right now the synthetic-style constructor takes context, attributeSet, i and i2. It uses bits of i2 to decide whether to pass a null attribute set (bit 2) and a zero defStyle (bit 4), and otherwise forwards i as the style. applyDefault$default clears function13 when bit 4 of i is set and then calls applyIf. applyIf evaluates function1 on the receiver, runs function12 if that is true, otherwise runs function13 if it is non-null, and returns the receiver. findCachedView looks up a view by an id it calls clearCacheId, which has nothing to do with clearing anything. The logic is fine. The problem is that the names force anyone reading it, including the existing comments, to translate numbers into meanings.

I am renaming rather than restructuring. The second int in the constructor becomes mask and the first becomes defStyle, matching what the surrounding comment already describes. In applyDefault$default and applyIf the functions become condition, action and elseAction, and the receiver object becomes receiver. findCachedView's parameter becomes viewId. In applyIf the else branch currently copies function13 into a local function14 before the null check. Since elseAction is a parameter that nothing reassigns, the copy adds nothing, so I check and invoke elseAction directly. I update the comments that mention function1, function12 and function13 to use the new names, including the note that condition's result is unboxed and must not be null.

The edge cases are the ones the code already has, and they must be preserved. The mask bits keep their exact meaning: bit 2 nulls attrs and bit 4 zeroes defStyle, and PhoneKey(context) probably still passes 6. Bit 4 in applyDefault$default still drops the else action. The cache still stores a missing view as null and therefore searches again on each call, as its doc comment says. A null from condition still throws when unboxed. The method signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the Java call contract, but I should still check for reflection or annotation-based lookups in the project.

Nothing else needs to change. A test should pin down that applyIf runs only action when the condition is true and returns the same receiver. When the condition is false it should run elseAction, and it should do nothing when elseAction is null. applyDefault$default with bit 4 set should never invoke the else action. findCachedView should return the same instance on repeated calls for an existing id.